The code that draws a view to a bitmap and optionally saves it as a PNG is duplicated: the screen-start runner and the receiver test each keep their own copy. The two copies can drift apart, so there should be one shared way to capture a view's picture.

Today StartTv has a private picture method. It creates an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas, writes a PNG at quality 100, and prints a line saying where the file went. ReceiverTest's painted helper repeats the same drawing and writing, but only writes when a path is given, and then counts pixels with nonzero alpha. I want one static helper on TvHost, since both callers already go through the host. It takes the view and a nullable path, writes the PNG only when the path is non-null, and returns the bitmap so that painted can still count pixels.

The print line belongs to StartTv and stays there, next to the call, so the helper has no console output. Once both copies are gone, the Canvas and FileOutputStream imports become unused in both files, as does Bitmap in StartTv, and should go. One edge case: a view with zero width or height would make createBitmap throw, as it does in the current copies. A test should check that painted's count is unchanged, and that a null path writes no file.